Three things about player state and commands are broken. When the server syncs rupees, rupee maximum, rupee value or the Triforce pieces to a player, the client never picks the values up, so its view stays wrong. `/triforce all false` drops the pieces as items but leaves the player still holding them, so repeating it drops copies again. Command blocks cannot run `/rupee` or `/triforce` at all. Server-sent values should land on the receiving client's own player, `false` should really take the pieces away, and command blocks should be allowed to use both commands.

The channel setup registers `PacketRupees`, `PacketRupeesMax`, `PacketRupeeValue` and `PacketWisdom` with `Side.SERVER`, and the rest of that block probably does the same for power, courage and full-triforce. The Side argument names where the handler runs, so these handlers are set up to run on the server. But `TriforceCommand` and the other sync paths send them from the server with `sendTo` to an `EntityPlayerMP`. A message registered for the server has no client handler, so the client never applies the value. The paired `Update` packets are already `Side.CLIENT`, which is why some state seemed to sync anyway. The fix is to register these as `Side.CLIENT`. I keep every registration in the same order, so the discriminators from the counter stay the same and only the handler side changes.

Once the handlers run on the client, each should write into the client's own player capability using the value carried in the message it received. I still need to check each handler for that, and whether any packet keeps its value in shared state rather than in the instance. The test should build messages for two players before sending only one player's set. If the client then shows 640 rupees, a maximum of 1000, a value of 7, and all pieces plus `gotTriforce`, each message is applying its own value to the receiving player.

In `TriforceCommand`, the `false` branch drops a stack for each piece held, but the setters only run under `amount && !triforce.hasX()`, so with `false` the flags never clear. The player keeps the pieces, and every later `/triforce all false` drops three more items. The existing test even pins this down: it asserts that `hasPower()` is still true afterwards. I'd rather not add a separate clearing branch. Changing each condition to `amount != triforce.hasX()` handles both directions in one place: it sets and syncs only the pieces that differ from the request, and sends no packets for pieces already in the asked state. The drops still happen before the flags change, so they come from what the player held. I also need to update the comments, which currently describe the old behaviour.

For the updated test, the first `all false` drops 3 items. The second call must leave the drop count at 3. Afterwards power must be false on the server player, and power and `gotTriforce` must be false on the client. That last check only works because the packets now reach the client.

Command-block permission fails because `func_184882_a` tests `sender instanceof BlockCommandBlock`. That is the block class, and it is never the sender. The sender for a command block is its `CommandBlockBaseLogic`, so that is the type to check. The rupee command probably has the same check and needs the same fix.

To test this, I'll use an anonymous `CommandBlockBaseLogic` that reports permission only up to level 2, runs in the host world, and records the messages it receives. Running `/rupee` and `/triforce all` through the server's command manager should return 1 each, and the block should receive exactly two messages, each starting with the wrong-syntax text. That proves the command was allowed and reached its argument check, not the permission denial.